The library class AppResources, in com.ixvonix.lib, carries nested tables that copy layout, id, color, dimen and drawable constants from the app's generated R class. This ties the library's constants class to one app package and duplicates values that R already provides. Remove those mirror tables. The promotion, locker and settings screens should read their resources directly from the app's R, with no change in behaviour.

Right now PromotionFragment inflates AppResources.LockPatternResources.fragment_promotion_wallpapers. It finds recycler_view and swipe_refresh_layout through AppResources.id, and it colours the refresh spinner with AppResources.color.hilock_promotion_btn. Each of those fields is only an alias for the matching R entry, assigned in AppResources. So AppResources imports com.ikeyboard.emoji.samsungemoji.R even though its header calls it a set of constant tables with non-overlapping numeric ranges. I will drop LockPatternResources, LockerResources, color, dimen and id from AppResources, along with its R import. Then every caller imports the app's R and uses R.layout, R.id and R.color directly. Keeping the aliases and only redirecting them would not remove the coupling, so I am deleting them.

The fragment's lookups, the spinner colour and the inflate call keep the same resource names, so the behaviour should match. Other users need the same switch. LockerPromotionActivity and SettingsActivity need it, and probably whatever uses LockerResources, dimen, the pattern layouts and the clock ids. I still need to check those. After the edit, a search for these AppResources.* references should turn up nothing. A build confirms that nothing still depends on the removed tables. A quick smoke test of the promotion screen, including pull-to-refresh, covers the rest.